In the order-submission screen's message handler, the failure and success branches read the message payload into locals named `obj1` and `obj`. Those names say nothing about what the string holds. The variables should be renamed to show what they carry, with no change in behaviour.

In the handler's switch on the message code, case -1 casts `msg.obj` to a String called `obj1` and shows it after the "下单失败：" prefix. Case 1 casts it to `obj` and shows it directly, then checks the stored user via `CommonUtils.getUserInfo` and starts `IndexActivity` if the user is logged in. The names only tell the two branches apart and hide their meaning. In the failure branch the string is the reason the order failed, so `failReason` fits. In the success branch the payload is probably the order id, so `orderId` is the likely right name, though I still need to check what the sender puts into `msg.obj` for code 1.

This is a pure rename. Each local is declared in its case and used only on the line that follows, so nothing else has to change and the messages shown stay exactly the same. No new test is needed. Existing behaviour around both toasts should simply stay as it is.